The social media screen's view has a method named showDialog that shows no dialog. It sends an analytics event for connect and disconnect. That misleads anyone reading the presenter or the view. It should be named, and its parameters documented, for what it actually does.

In the presenter, after a successful connect the code calls loadSocialMedia. After that call, and after the disconnect handling, it calls view.showDialog with the social category string, the connect or disconnect action string, and platform.getSocialMediaId(). The fragment's implementation of showDialog only calls tracker.trackEvent with the resolved strings. No dialog ever appears. The interface Javadoc also talks about "title", "message" and "status", which is wrong for an analytics event. The view already has trackScreen, so trackEvent, taking category, action and label, fits the existing naming.

This is a rename and nothing else. The arguments and their order stay the same, and so does the call to the tracker. I update the interface and its Javadoc, the fragment's override and its parameter names, and both call sites in the presenter. Anything else that implements or calls this view method, such as test doubles or mocks, probably needs the same rename and still needs a look. A presenter test should verify that trackEvent is called with the connect or disconnect action and the platform's social media id.